Several rules the point of sale depends on have no tests and behave wrongly. The point‑per‑price conversion, dynamic‑change and buy‑back UP‑rate masters are apparently not loaded when the application starts, so lookups against them find nothing. Converting a string with the default character set name, which is an auto‑detect name, probably fails instead of producing bytes that convert back. Launching an external command splits an argument that contains a space. These rules should work and be pinned down by tests, so that pricing, points, text output and helper commands stay reliable.

MstManager builds its caches once at start: classes, ranks, stores, suppliers and the barcode definitions. Its imports already include PointConversion, but the initialisation apparently never fills the point conversion list, the dynamic change list or a buy‑back UP‑rate map. Lookups such as findPricePerPoint, findDynamicChange and getUpRateByClassCd therefore have nothing to search. I will load all point conversion and dynamic change rows through their DAOs, and build a map from class code to UP rate from the RecycleBuyUp rows valid on the business date, next to the other masters. Reading once at start matches how the other masters work, instead of querying on each sale.

For the lookups, the test should pin down the agreed rules with fixture data. findPricePerPoint("0901", "0001", null) returns the matching row's value, 2. The no‑argument form falls back to the last row, 1. findDynamicChange returns the matching row, whose recycle buy value is 50.00, and null when nothing matches. getUpRateByClassCd gives 10 for a class inside its period and 0 both for a class whose period does not apply and for a class with no entry. The test data probably needs rows that cover each of these cases, and that still needs a look.

In PosStringUtils.defaultEncoding the string is encoded with charSetName and then read back as 8859_1. When charSetName is an auto‑detect name, that charset can only decode, so getBytes probably throws rather than encoding, and the catch only covers UnsupportedEncodingException. I will check Charset.forName(charSetName).canEncode() and fall back to MS932 when it cannot encode. A round trip through convert should give back "テスト書店" unchanged.

PosCommon.shell probably builds the command from one string and splits it on spaces, which breaks a path that contains a space. It should accept the arguments as an array and pass each one through as it is. I still need to check the callers. The test runs touch on "target/kpos shell.txt", deleting the file first, and asserts that the file exists afterwards. Separately, ItemListMoveIn should put the missing‑store message on the status bar. It should also build MoveBarcode directly rather than through the barcode instance, which means DbmBarcode.MoveBarcode becomes a static nested class.